Deleting two departments quickly one after the other, on the roster or on the employee form, can remove the wrong row. The second reply lands at a stale position. Each successful delete should remove exactly the department it was requested for, and leave the rest.

Right now DeleteWorkerCallback keeps only the int position captured at request time. On success, the result runnables call list.remove(callback.position). The comment on position already admits the flaw: if the list changes before the reply arrives, the wrong row goes. With two quick deletes, the first reply shrinks the list, so the second reply's stored index points one row off. It removes a neighbour, or with three rows it can hit the one that should remain. To fix it, I'll capture the row object itself in the constructor with list.get(position) and remove by that object.

Remove(Object) goes by equals. I'll assume the rows are distinct objects, but duplicate equal departments probably deserve a look. The same callback exists on the employee form, so its constructor needs the item too. DeleteResultTask and DeleteResultRunnable both switch to removing callback.item, and DeleteResultRunnable's comments get updated. I'll keep position in case anything else reads it. A test should delete the first two of three departments, the second tapped after the first reply, on both screens, and assert that only the third remains.